When a gym page is shared and the gym sells no passes, nothing checks which text goes out. Such a gym should be shared with the generic message that names no price and starts with "Take a look at" plus the gym's name. Otherwise a quoted price could wrongly appear, or the text could break.

The share tests in GymDetailTest probably cover only a gym that sells passes, whose text carries a price and ends with the sharelink address for Retiro Fitness Club. The branch for a gym with no products has no test. I want a test that opens Retiro, empties its product list, taps the share button and checks the text. The catalogue on the local server would need a gym with no passes, so instead I reach into the GymDetailViewModel through the GymDetailFragment's mViewModel and call setProducts on the current gym detail with an empty ArrayList before the click. That assumes the share handler reads the live value when tapped rather than a copy taken earlier. This probably holds, but I should check it.

The chooser intent wraps the send intent, so I read it from Intent.EXTRA_INTENT on the next started activity. Then I assert only the prefix, "Take a look at Retiro Fitness Club" followed by a blank line. That pins down the generic wording and the gym name without tying the test to how the link is formatted after it.